Every SignInOptions instance comes out blank: the constructor throws away the values it is given, so the id-token, offline-access, force-refresh and hosted-domain-restricted flags are always false, and the server client id, account name, hosted domain, expiration time and timeout are always null. Options built with real settings lose them before sign-in runs. Equality is also too loose, since two options that differ only in those boolean flags count as equal. Options should keep exactly what they are built with and compare on every field.

Right now the package-private SignInOptions constructor takes ten parameters but assigns constants: false to the four booleans and null to serverClientId, accountName, hostedDomain, expirationTime and timeoutMillis. The lines for accountName and hostedDomain even end in a stray extra semicolon. Whatever a caller passes never reaches the object. The equals method compares only the five object-typed fields with Objects.equal and skips idTokenRequested, offlineAccess, forceCodeForRefreshToken and hostedDomainRestricted. Because every instance currently holds the same defaults, every pair counts as equal, so the gap is hidden today. Once the constructor keeps its arguments, the gap would make options with different flags compare equal.

The fix is to assign each parameter to its matching field and to compare the four booleans directly with == before the Objects.equal checks. Objects.equal stays for the reference fields because any of them can be null. The accessMarker parameter is not stored anywhere and I leave it that way. hashCode is not in these lines, so I still need to check that it covers the same nine fields. If it omits the booleans, it is still consistent with the new equals, but it should probably include them too.

A test should build options with non-default values for every field and check that each getter returns the value passed in. It should also confirm that two instances differing in just one boolean, such as offlineAccess, are not equal. Identical arguments, including null serverClientId or hostedDomain, should give equal objects.